The revocation-reason table in Actions pairs reason names with bare integers such as 0, 1, 2, 8, 9 and 10. Nothing explains why 7 is skipped, and an error is easy to miss. The codes should come from the standard CRL reason definitions so each entry is clearly correct.

Actions keeps two parallel arrays. REASONS holds the display names from "unspecified" through "aACompromise", and REASON_CODES holds 0, 1, 2, 3, 4, 5, 6, 8, 9, 10 in matching positions. The jump from 6 to 8 is correct, because RFC 5280 leaves 7 unused. In the code, though, it looks like a typo, and nothing ties each number to its name. Bouncy Castle's CRLReason already defines a named int constant for every reason. I'll build REASON_CODES from CRLReason.unspecified, keyCompromise and the rest, in the same order as REASONS, which means adding the import. The values are identical, so behaviour doesn't change. I'm keeping the array form rather than moving to an enum or a map, because whatever indexes these two arrays together probably relies on matching positions.

The same cleanup belongs elsewhere. The CRL generator's default of 0 for a null reason should become CRLReason.unspecified, and other magic numbers should become named constants. A test should check that each REASONS entry maps to the expected numeric code, especially that removeFromCRL maps to 8.